The AI Tutor service interface (Shadowing suggestions, entry state, scenario options, session create, fetch, audio turn, finish and history lookup) declares its request bodies and response payloads with an unclear type named `ua7`. Nobody reading or calling these endpoints can tell what that type is or how to build or read it. These endpoints should use Gson's standard JSON object type for their untyped bodies and payloads, matching the other tutor, mission and history APIs. The routes, query parameters, multipart parts and envelope wrapping must stay exactly as they are.

Every endpoint in AiTutorService returns ApiCall<TutorEnvelope<ua7>>. The two endpoints that take a body, createShadowingSession and finishShadowingSession, also take a ua7. Callers in other classes read this type with calls like v(key) and check for a primitive type named jb7. That suggests ua7 probably acts as a JSON object, but its name says nothing. So it is hard to see what the Shadowing endpoints take or return.

I'm switching every use of ua7 in this interface to com.google.gson.JsonObject, and I'm not adding typed DTOs. The payloads are untyped today and callers build and read them by hand. Keeping them untyped, but under a type everyone knows, changes no data shapes and keeps this change small. Typed models per endpoint would be better in the end, but that is a separate job. Gson turns JsonObject to and from JSON without a custom adapter, so TutorEnvelope<JsonObject> should parse through the converter the other APIs already use. I still need to check that the converter set up for this Retrofit instance is Gson.

This has to be done together with the code around it, or the build breaks. AiTutorApi, MissionApi and TutorHistoryApi make the same swap. In TutorHistoryApi the other unclear type, s87, becomes JsonElement, which allows getHistoryList and getHistoryItem to hold arrays. SessionFailure.from and TutorBlock.from take a JsonObject. TutorBlock and AppServices.intFieldOrNull use get(key) and JsonPrimitive in place of v and jb7. Some short helper calls such as l(), o(), h() and q() stay as they are. I need to check that they still compile on the Gson types. Any caller that builds a body for createShadowingSession or finishShadowingSession must also build a JsonObject now. Probably the audio-turn endpoint's multipart parts and the lineIndex RequestBody do not change.

A test should prove that a real envelope response for a Shadowing session still parses, with its data field as a JsonObject holding the same keys. It should also prove that a JsonObject body for finish is sent exactly as built. The edge cases are a missing or null data field and a data field that is not an object. Those need a check so they fail the same way they did before and do not crash in a new place.